Money formatting is called in inconsistent ways across the app. Some view models invoke the formatter directly as a function, others call a `format` method, and the parameter names differ too: `includeCurrencySymbol` in one place, an estimate or min-price boolean in others. The tipping screen should format its pay amount, error messages, custom tip and tip buttons through one clearly named money-formatting entry point, matching every other caller.

Right now the tipping view model treats `formatMoneyAction` as a callable and invokes it directly. It does this for the selected amount in the payment box, the custom minimum label, the custom input error text, the custom tip value, and the three tip buttons. Most other callers use `.format(...)` instead, and one of them passes `includeCurrencySymbol = false`. The formatter is becoming a plain interface with a single `formatMoney(money, useResource = false)` method that returns a `TextRef`. Once that happens, invoking it as a function no longer fits the contract, so this file has to switch every call to `formatMoney`. I'd rather name the method explicitly than keep an `operator invoke` alongside it. One spelling everywhere is easier to find and to fake in tests.

Every tipping call passes only the money, so each one picks up the default `useResource = false`. Whether that renders the same output as before still needs a check against the implementation. The other view models, mappers and presenters change in the same sweep. I also need to confirm which of them passed a second positional boolean, because that boolean now lands on `useResource`. A test for the tipping view model should pin down the payment box text and enabled flag, the custom minimum label, the error text, and all three tip button labels, using a fake `FormatMoneyAction`.